In AllAudioFragment, each time the view is recreated, for example after returning from the back stack, another audio-item subscription piles up. All of them live until the fragment is destroyed. Old subscriptions keep calling onAudioItemChanged against a view that is gone. The fragment should hold exactly one live subscription per view.

Right now subscribeToAudioItems runs from onCreateView and adds its Disposable to the fragment's CompositeDisposable. Nothing removes it until onDestroy disposes the whole container. A fragment whose view is torn down and rebuilt, while the fragment itself survives, collects one subscription per view. The stale ones still deliver to onAudioItemChanged and probably touch views that no longer exist. They also keep those views referenced.

I'll override onDestroyView and call disposables.clear() after super. It has to be clear() and not dispose(). A disposed CompositeDisposable immediately disposes anything added later, so the next onCreateView would subscribe into a dead container. onDestroy stays as it is. The two comments that say only onDestroy acts on the container need rewording. AlbumPagerFragment and QueueFragment use the same per-view subscribe pattern and get the same override. A test should recreate the view several times and check that exactly one subscription is live. It should also check that the fragment still receives updates after each recreation.